The backup screen can only restore a backup whole. Users want to pick a backup file, see what it holds (its projects and how many notes it contains), and then restore only the projects they choose. Closing that choice should drop the scanned file. The set and change password dialogs should also save the password and close when confirmed.

This file holds small callback classes that the backup screen hands out, such as BackupEffectLambda, which wraps the view model and context. The view model is gaining scanBackup, restoreSelectedProjects and clearScanResult, and the UI state is gaining scanResult, so the screen needs callbacks that connect its dialogs and file picker to these. I am adding one class, ActionWrapperLambda, that takes a value and switches on an integer kind. It does not add a separate class per action, which matches the style of the other callback classes here. Kinds 0 and 1 are the password dialogs' confirm: they save the password through SecurityUtils and set the dialog state to false. Kind 2 is the picker result: a null Uri means the picker was cancelled and does nothing, and otherwise the Uri is stored in the shared state and scanned. Any other kind restores the chosen project ids for the stored Uri, and only if one is stored, then clears it.

A second class, ScanResultLambda, handles dismissing the choice: it clears the scan result and forgets the Uri. It ignores its kind argument. A view model test should check that a scan reports the backup's notes count and project names, and that restoring only one project leaves only that project's notes.